On devices whose language is not English, the receipt search screen misbehaves around month selection. The month spinner holds English month names. Because of that, the current month is probably not preselected when the screen opens, and choosing a month may not update the month number used for the search, so results can come back for the wrong month. Separately, when the server returns receipts that cannot be read, the screen shows nothing at all, which leaves the user guessing. Month handling should work the same in any device language, and a failure to read the receipts should tell the user.

Both month conversions in this activity build a SimpleDateFormat("MMMM") with no locale, so they use the device's default locale, while monthList holds English month names. In onItemSelected, parsing an English name under, say, a German or French default locale probably throws ParseException. The existing comment says monthNum then keeps its previous value, so picking another month silently changes nothing. In the spinner setup, formatting the current date gives a localized name, and indexOf returns -1 when that name is not in monthList, so the preselection fails.

The smallest fix that matches the data is to pin both formatters to Locale.ENGLISH. I could localize monthList instead, but the list is probably used elsewhere as English text, and parsing would still depend on matching strings exactly. Pinning the locale keeps formatting and parsing symmetric with the list as it stands. java.util.Locale needs importing. I also update the comment in onItemSelected, which currently describes the default-locale behaviour.

In the response handler for codes 200 and 201, the catch block around the JSON-to-receipt mapping is empty. I log the stack trace and show an alert through CommonHelper.showCustomAlert with FEATURENAME, using the same arguments the class already passes elsewhere. I fix the comment that says failures end silently. Codes other than 200 and 201 keep their current error path.

A test should set the default locale to a non-English one. It should check that the spinner preselects the current month's entry, and that selecting each month name produces the matching month number. It should also feed a malformed JSON body with status 200 and confirm the alert appears instead of nothing happening.